The test class JobsTest names every test after a numbered entry in a "jobs list", for example job1StartsOnTheHomeMenuWithLoopingMusic through job11BackAsksBeforeLeaving, and its doc comment says the tests follow the order of that list. That ties the tests to an outside document that readers may not have. The numbers go stale as soon as an entry is added, removed or reordered. Test names and the class comment should describe what the game does in plain words and make sense alone, from starting the game to leaving it. No test's behaviour should change.

Right now each test method in JobsTest has a "jobN" prefix, numbered 1 to 11, followed by a description such as StartsOnTheHomeMenuWithLoopingMusic, PlayButtonOpensARoundOnRelease or BackAsksBeforeLeaving. The class Javadoc says there is one test per job, "in the order of the jobs list". So the names carry two things: what the test checks, and its place in that list. Only the first is useful to someone reading a failing test report. The number means nothing unless you have the list open, and it has to be renumbered whenever the list changes.

My plan is to drop the "jobN" prefix and lower-case the first letter of what remains. That gives startsOnTheHomeMenuWithLoopingMusic, playButtonOpensARoundOnRelease, dragTeleportAndCatch, clockGiftAndBomb, losingSpendsALifeOrOpensTheDialog, videoGrantsOneContinuePerRound, giveUpStoresTheBestScore, replayOrGoHome, tutorialHoldsPlayUntilDismissed, settingsSoundAndReset and backAsksBeforeLeaving. I'm keeping the existing descriptive tails instead of rewording them. They already say what each test checks, and keeping them keeps the rename small and easy to review. I'll also reword the class comment so it describes the tests as covering what the game does from the start to leaving it, with no list mentioned. I could rename the class itself too, since "Jobs" echoes the same list. But that would touch a file name and possibly build configuration, so I'm leaving JobsTest as it is.

The test bodies stay exactly as they are: the store calls, startRound, the mocked Random, the input coordinates and the assertions. JUnit 5 finds tests through the @Test annotation, not through name patterns, so renaming the methods doesn't change which tests run. The methods stay in the same order in the file, so anyone reading it still sees the flow from home screen to back button.

This is a rename only, so there's no new behaviour to test. The check is that the suite compiles and runs the same eleven tests with the same results. I still need to look for anything that refers to these methods by name, such as a test filter in the build script, CI configuration or documentation that quotes "job3" and similar names. Anything like that would silently stop matching after the rename. The game code itself doesn't change.